The TpBank view model still calls the API service through old, vague method names that no longer describe what the endpoints do. It also passes the wrong inputs: the KYC check sends a whole KycInfo instead of the bank code and front selfie, and the detail call sends a user id where a retry flag belongs. The view model should call the service's descriptively named bank-account methods with the right arguments.

Today TpBankViewModel calls authVpb with the full KycInfo, getTpBank with the fixed "tpbank" key, getTpBankDetail with "tpbank" and a nullable userId, and submitTpBank with the KycInfo. The API surface is being moved to names that say what each call does, as the upload and cashout renames elsewhere show. I probably need to confirm that checkBankAccountKyc, checkBankAccountExists, getBankAccountInfo and registerBankAccount exist with the signatures I am calling. The KYC call checks the selfie against the bank's record, so it only takes request.bankCode and request.urlSelfieFront1. Either field may be null, and I pass it through unchanged. The detail endpoint's second argument is a retry flag, so fetchTpBankDetail now takes a nullable Boolean named isRetry. A null value is still forwarded as is.

That type change breaks every caller of fetchTpBankDetail that passes a userId string, so I have to find those callers and have them pass the retry state instead. Each call still posts to the same LiveData: authVpbResponse, tpBankResponse, tpBankDetailResponse and submitResponse. Observers should not need to change. A test should check four things: requestAuthVpb forwards exactly bankCode and urlSelfieFront1; fetchTpBank and fetchTpBankDetail both send "tpbank"; isRetry reaches the API untouched, including null; and submitRequest forwards the whole KycInfo.